The subscription status screen tests repeat the same setup in every test. Each one builds the GraphActivity from the "track not available" intent and looks up the subscriptions list. The tests that check a row also paste the same measure-and-layout calls at a fixed 1080 by 1920 size. When the way the screen opens or is laid out changes, every copy has to be edited by hand, and the copies can drift apart. I want each test to read as its scenario and its expectation. The behaviour the tests check and what they assert must stay exactly the same.

Today `rows()`, `withoutASubscriptionItsSubscribeButtonShows` and `aTrialShowsTheStatusRowWithItsLabel` each do the same setup. They build `GraphActivity` through Robolectric with `GraphActivity.createTrackNotAvailableIntent(RuntimeEnvironment.getApplication())`, call `setup().get()`, and fetch `rvSubsList` from the activity. The two view-checking tests then measure the list with exact 1080×1920 specs and lay it out at (0, 0, 1080, 1920) inside their `waitFor` lambda before looking for `tvSubscribe` or `tvStatusSubs`. None of the tests use the activity except to reach the list. So the setup reduces to "give me the subscriptions list of a freshly opened screen".

I'll pull that into a private `subsList()` that returns the `RecyclerView`. I'll also pull the measure/layout pair into `layOut(list)`. I considered folding the layout into `subsList()`. That is wrong, though: the tests lay out again on every polling pass, because the adapter fills in only after the profile refresh from the server. A single layout at creation would miss rows that arrive later. `rows()` also polls with its own idle-and-sleep loop and may depend on its own timing, so `layOut` stays a separate helper that the tests call inside `waitFor`. I also keep `subsList()` creating a new activity on each call rather than caching one. The trial test sets the server's subscription and trial state before opening the screen, and a shared instance would load the wrong profile.

Behaviour must not move. The intent, the view IDs, the 1080 and 1920 dimensions, the EXACTLY mode and the expected text "Subscription status:" all stay literally the same. The order inside the `waitFor` lambdas also stays the same: lay out first, then query the view. The server setup in the trial test still runs before `subsList()`, so the activity still fetches the trial profile. The tests' existing assertions are what pin this down. No new test is needed, and they should pass unchanged after the refactor.

The sibling test classes are getting the same cleanup. The paged adapter test gains a shared list builder, a layout helper and a title lookup. The main page and playlist editor tests gain presenter builders. I'll keep the naming and KDoc style consistent with those: a short doc comment on the screen helper saying what it opens.